When a command makes the app show a snackbar, the screen dump printed afterwards never includes it. The text is lost, so scripted sessions and tests cannot see confirmations or errors that appear only as snackbars. The dump should report each snackbar a command showed, once, just as it already reports a new toast.

Today the dump prints the view tree and adds a toast line when the latest toast differs from lastToast. Snackbars have no such path. After a command, settle() advances the clock past the few seconds a snackbar stays on screen, so by the time dump() runs the bar is already gone. I can't simply read views in dump(). Instead, right after the command's switch, I run the main looper with shadowOf(Looper.getMainLooper()).idle(), which does not move the clock. Then I search each root for the Material snackbar_text view and keep its text if it is a TextView and isShown(). dump() prints a snackbar line for each noted text and clears the list, so a bar is reported once and not again on the next dump.

One concern is that the snackbar may be laid out off screen in a short default window, and then isShown() could fail. So the home jobs test probably needs a taller configuration, which is why it gets h2400dp. A test should check that a command which posts a snackbar yields exactly one snackbar line in the next dump and none in the dump after it.